The scalar descriptor classes (IntScalar and its siblings) are typed against unclear names like m1.a0_2 and vj.g_2. That makes the code hard to read and to link against the real Apollo scalar type and Kotlin's constructor marker. They should use the real, readable library types so they line up with the rest of the project.

Today IntScalar keeps one shared static descriptor built from the pair "Int" and "kotlin.Int". It hands that descriptor out through a static getter and through a getter on the nested PaginationFieldsType. The field type, both getters' return types and the nested constructor's ignored marker parameter are all written against the unclear m1.a0_2 and vj.g_2. Nothing about the behaviour is wrong. The problem is that these names don't say what they are. The sibling classes (FloatScalarType, BooleanScalarType, DeviceScalar, IdScalar, Datetime, UuidType, TimeType and others) have the same issue, so I'm changing them together.

I'm replacing the types with com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker. I'm writing them fully qualified to keep this file's inline style rather than adding imports. The constructor arguments stay exactly "Int" and "kotlin.Int", because callers rely on that mapping. A test should check that both getters return the same instance and that it carries those two strings.